In the detail view, a rectification/problem row whose item option holds only one entry shows nothing for that entry. Because rows are recycled, it can even show text and photos left over from another row. A single entry should appear in the row its remark matches: the rectification row if the remark is "整改情况", otherwise the description row. Rows that no entry fills should be empty.

Right now the adapter parses option4.getItemOption() into a list of ItemOptionBean and binds only when the size is greater than 1. It looks at entries 0 and 1, sends the one whose remark equals "整改情况" to setZg and the other to setRemark. With one entry, or none, nothing is bound. Since the holder is recycled, tv_zg, tv_remark, rv_zg and rv_remark_image keep whatever an earlier item put in them. So two problems come from the same guard: the single entry is dropped, and stale content survives. I keep the two-entry logic as it is and add a branch for exactly one entry that checks its remark and calls setZg or setRemark. I considered folding everything into a loop over the entries, but the existing ordering rule only ever reads entries 0 and 1, so a small explicit branch changes less.

For the stale content, I clear both text views at the start of each bind. I also reset both photo lists by calling RecyclerViewUtil.str2PhotoVideoList with an empty string. I'm assuming an empty string produces an empty list, which still needs a check. The other adapter file with the same class name has the same guard, so it needs the identical fix. Tests should cover four cases: one rectification entry, one non-rectification entry, an empty list, and a recycled holder that previously held both rows and is then bound to a single entry.